The reader currently reads only DG1, DG6 and DG12 from a licence after BAP, so the facial image (DG5) and the additional data group DG11 are never read or reported. Both should be read, parsed and delivered to listeners in data-group order. DG5 should also report read progress, because the image is large.

Today the BAP-based read test only expects the events BAC, DG1, DG6 and DG12, which means the reader's file list skips DG5 and DG11. To fill the gap, the data groups the reader walks through need to include 5 and 11, and the DG5File and DG11File interpretations have to be usable from the recorded files. DG5 holds the portrait, so it should also drive the progress callback the way other large reads probably do. A listener should see that progress before the DG5 file event. The mock card in the test probably needs DG5 and DG11 content added for this to work, and I still need to check where that mock data lives.

The test should pin the exact set of files read: 1, 5, 6, 11 and 12. It should check that DG5 parses with MIME type "image/jpeg" and that DG11 returns "123456782" for tag 0x80. It should also fix the event order: BAC, DG1, progress5:100, DG5, DG6, DG11, DG12. Asserting the complete sequence catches both a missing group and a progress event fired at the wrong time.